The listener and start-gate helpers that hold a TeacherModel name that reference `controller` in some classes and `service` in others. Neither name matches the type, which misleads readers about what the object is. The reference should be named consistently across all of these helpers.

Right now SpeakFinishedListener keeps its TeacherModel in a field called `controller`. On cancellation it sets value 0. On completion it checks `settings.isRecognitionEnabled()` and network availability: if both hold it sets 202 and posts a StartRecognitionRunnable through the view callback, and otherwise it executes `lbeepPlayer`. On failure it stores the task name in `errorMessage` and sets -2. The sibling listeners and gates do the same kind of thing, but the download ones call the field `service` and the rest call it `controller`. That naming is the whole problem: the object is a model.

I'll rename the field and the constructor parameter to `model` in every helper and leave the logic alone. I considered extracting a shared base class holding the reference, but that would change the class hierarchy, and a rename stays minimal. I also need to update the LbeepStartGate Javadoc that says "controller value". StartRecognitionRunnable receives `this` and probably reads the listener's field, so it likely needs updating too and has to be checked. There is no behaviour change, so compiling plus the existing status-code tests (0, 202, -2 and the rest) should be enough to confirm it.